The add-to-cart click handler wires its RxJava call through scheduler references with unclear, cryptic names (f.d.e0.a_2.b and f.d.x.a.a_2.a()). It should plainly run the request on a background I/O thread and deliver the result on the Android main thread. That keeps the intent readable and makes it match the other API calls.

Right now AddToCartClickListener shows the progress bar and then calls activity.apiService.addToCart(cartReq). It subscribes on f.d.e0.a_2.b, observes on f.d.x.a.a_2.a(), and hands the result to MyCartAddObserver. Those names don't say what thread anything runs on. The observer touches the activity's UI, probably at least hiding the progress bar, so it has to receive results on the main thread. The request itself belongs off the main thread. I'll use the standard Schedulers.io() and AndroidSchedulers.mainThread(), which say exactly that. I also need to add both imports, since this file has neither today.

The same cryptic pattern appears in other listeners and fragments: the coupon, checkout, rating and call-history calls, plus the filter screen. I'm switching those to the same pair so every network call reads the same way. Nothing else in the click path changes, including the progress bar call and the observer. A test should check that the addToCart result is delivered on the main thread and that the request is not made on the main thread.